The `play` helper in the reaction game tests takes a `catchWhite` flag. The only call site passes `true`, so the flag does nothing useful. When it is false the loop never touches any field. It just waits for a dialog or for the time limit to run out. The doc comment also talks about black objects that the code never checks for. The helper should always catch white objects, take only the game and level, and have a comment that matches what it does.

Right now `play(GameReaction game, int level, boolean catchWhite)` loops for up to 40000 ms, idling 20 ms each time, until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. Inside that loop, the inner field scan from 1 to `GameReaction.FIELDS_SUMMARY` has `catchWhite` in its condition. With `false` it never touches anything, which is dead weight for a helper whose job is to play a level to its end. The comment says black objects are left alone, but the loop only compares against the white drawable id, so that clause describes nothing the helper does. The level-1 test calls `play(game, 1, true)`.

I'll drop the parameter and the condition, trim the comment to say only that white objects get touched, and update that call to `play(game, 1)`. Keeping the flag for some future test of a "let everything pass" scenario would leave an unused option in the code, so I'd rather remove it. No other callers in the test file need a look, since that is the only call site. The level-1 test should still show a "6/6" score and a "Level cleared" dialog. That confirms the helper's behaviour is unchanged for the true case.